When a voucher's AloCash pays for a plan, the receipt shows a $0.00 total but not how much AloCash was spent. Users cannot see what the purchase cost them in AloCash. The receipt should show the AloCash amount charged alongside the total.

The checkout test for a voucher-funded purchase opens checkout for "us-1gb-7d", applies "GIFT20", and on ReceiptFragment checks only that totalPrice reads "$0.00" and that a United States eSIM exists. Nothing on the receipt says how much AloCash paid for the plan. I'm adding a receipt field, aloCashCharge, that shows the AloCash amount charged, and filling it from the checkout result when the fragment is built.

In the test I'm switching to "us-10gb-30d". My guess is that this plan costs exactly the $20 a GIFT20 voucher credits. Then the AloCash charge equals the voucher and the total stays $0.00, so the charge doesn't depend on a cheaper plan's odd price. The test should check that aloCashCharge reads "$20.00" with the same currency formatting as totalPrice. I still need to check how the receipt shows this field when no AloCash is used, probably by hiding it or showing $0.00, so receipts for other purchases don't change.